The handler for received messages still parses the server reply through a JSON helper with unclear names (`com.a.a.j` and its method `a`). Other response callbacks are moving to the standard Gson API, so this handler should use it too. That keeps the parsing readable and consistent across callbacks.

When `status` is 1, `RcvMsgResponseHandler` reads the `success` array. It builds a `com.a.a.j` and calls `a(reply.toString(), RcvMsg.class)` on each element. It then stamps each `RcvMsg` with the `docid` read through `activity.helper.get` and inserts it via `messageDao`. The JSON calls are opaque: a reader can't tell what `j` or `a` mean. The same calls elsewhere are being changed to `com.google.gson.Gson` and `fromJson`. Once that happens, this file would be the one place still using the odd form.

The fix is a direct substitution. I use a fully qualified `com.google.gson.Gson` to match the nearby callbacks that write it inline. I call `fromJson` with the class literal, because no `TypeToken` is needed for a single object. The loop, the `docid` stamping and the insert stay exactly as they are. A test should feed a sample `success` array and check three things: each element turns into a `RcvMsg` with the expected fields, each one carries the stored `docid`, and each one is inserted once. I still need to confirm that Gson is on the build path.